In the sale write-off plugin, the check that decides which records go to cost calculation is harder to read than it should be. I want the same filtering result, expressed more plainly, so that later readers can see which records are skipped without working through a roundabout comparison.

Right now the loop adds a record's id unless three things are all true: product types are in play, the record's write-off type id equals `WriteOffTypeIdConst.HXLB_SALE`, and the product type is "kitparent". The type test is written as `Long.compare(...) != 0` on two longs. For primitives that is just an inequality test, so writing `!=` directly says the same thing and reads better. I keep the `.longValue()` call on the constant. If `HXLB_SALE` is a boxed `Long` and `getLong("id")` ever returned one too, `!=` would compare references. With one side unboxed, the comparison is numeric either way. I still want to confirm that `getLong` returns a primitive.

The behaviour must stay exactly the same. A missing `writeofftypeid` object would throw the same null-pointer error as before, and the short-circuit order of the conditions is unchanged. A test should pin down three cases. A kitparent row under the sale type is skipped when product types exist. A kitparent row under another type, such as out red flush, is still included. Every record is included when `hasProductType` is false.